Saving an image from the long-press menu crashes the app in two cases: when the image server sends its response chunked, without a Content-Length, and when the pressed image is a blob: URL. The save should fail gracefully, with a toast, instead of crashing.

The download path wraps the connection's input stream in a BufferedInputStream sized to fileSize. That value probably comes from the connection's content length, which is -1 when the server sends the body chunked. BufferedInputStream rejects a size of zero or less with an exception, so any server that omits Content-Length breaks the save. I keep fileSize as the buffer size when it is positive and fall back to 8192 otherwise. That is smaller than rewriting the read into a byte buffer, and BitmapFactory.decodeStream does not need the whole body buffered up front.

webData2bitmap splits on a comma and indexes ds[1]. For a blob: URL, or any string without a comma, that throws ArrayIndexOutOfBounds, and Base64.decode can also throw on a bad payload. I wrap the body in a try/catch and return null. I still need to check that callers handle a null bitmap by showing a toast rather than dereferencing it. The test helper should serve bodies chunked. One test should long-press a blob: image, pick the first dialog item, and assert that a new toast appears.